The hand-written serializers in the network layer import their DTO classes under alias names that hide the real type. For example, CallIdentifierDTO2 is imported as CallIdentifierDTO, and JcNumberDTO is imported as JcNumber. Someone reading the serializer then sees a type name that doesn't exist in the dto packages, which makes it easy to confuse it with a different class and hard to search for. Each serializer should refer to its DTO by the DTO's actual class name, so that the code says exactly which type is being encoded and decoded.

Right now CallIdentifierSerializer imports network.dto.CallIdentifierDTO2 under the alias CallIdentifierDTO. It uses that alias in four places: the GeneratedSerializer type argument, the return type of deserialize, the constructor call at the end of deserialize, and the value parameter of serialize. The alias name looks like a plausible class of its own. If a type called CallIdentifierDTO exists or is added in network.dto, a reader can't easily tell which one this serializer handles. A text search for CallIdentifierDTO2 also matches only the import line in this file. The same pattern appears in the CallDateTimeDTO2, JcNumberDTO, ResendTwoFactorAuthRequestDTO and VoicemailAssignee serializers, so I'm treating this as one sweep across all of them.

I could keep the aliases and add comments, or rename the DTO classes to match the aliases. I prefer dropping the `as` clause and using the real name everywhere. That changes nothing at runtime and touches only these serializer files. Renaming the DTOs would spread into every caller. In this file the import becomes plain, and the four usages switch to CallIdentifierDTO2. The object name CallIdentifierSerializer stays as it is. So do the descriptor, the addElement indexes, and the named-argument constructor call. The constructor call keeps its arguments as they are and only the class name it calls changes. In JcNumberDTOSerializer the comment about positional arguments names the type, so it needs the new name too.

There is one edge case to check: no other class in the same file or package should already be named CallIdentifierDTO2 in a way that conflicts with the plain import. The other serializers still need a look for any alias I haven't covered. Since behavior doesn't change, a compiling build is the main check. A round-trip test should pin down that encode and decode still work: an all-null CallIdentifierDTO2 encodes as {} and decodes back to an equal value, and set flags survive the round trip.